On the profile screen in the side-menu fragment, the Hispanic and income dropdowns break after the profile loads successfully. At that point the code tries to drop the placeholder entry from each list, but these adapters cannot shrink. The remove fails instead of leaving the real choices. Both spinners should keep their current look and starting entries, and the placeholder should go away cleanly once a profile has loaded. The same fix is needed in the standalone profile activity.

Right now ProfileFragment builds hisp_adapter and inc_adapter with ArrayAdapter.createFromResource, using R.array.hispanic_arrays and R.array.income_arrays and the timezone_spinner_text layout. Elsewhere, on a successful load, the code removes the placeholder entry from these adapters. That is probably in onFinishSuccessful, as in ProfileActivity, but I should check the fragment's handler. createFromResource wraps the resource array in a fixed-size list, so ArrayAdapter.remove fails on it, most likely with an UnsupportedOperationException. The fix is to hand the adapter a list it can resize. I read the array with getResources().getTextArray, copy it into a new ArrayList<CharSequence> through Arrays.asList, and pass that to the ArrayAdapter constructor with the same layout. The explicit ArrayList copy matters: a bare Arrays.asList would still be fixed-size and fail the same way.

The dropdown view resource and setAdapter calls stay as they are, so the spinners look the same. I'm only changing the two adapters that ever get an entry removed. Any other spinner built with createFromResource and never shrunk, such as gender in the activity, can stay as it is. I'll add a short comment explaining why the list is copied. ProfileActivity has the same construction and needs the same change. A test should load a profile successfully and check that each spinner no longer offers its placeholder. It should also check that the count drops by one with no exception and that the remaining items keep their order.